TypeCodec carries unchecked-cast suppressions that no longer do anything. The encode and decode overrides and the inner holder's encode each suppress unchecked warnings, and the inner encode casts a value that is already typed. This hides real warnings and misleads readers. Clean this up without changing behaviour, so the compiler can report genuine unchecked casts here.

In the inner holder's encode, the value is produced with type.cast(instance) and then cast to E. If type is a Class<E>, which is probably what it is given that the result of cast(instance) is assigned to E, then cast already returns E. The outer (E) is redundant, and it is the only reason the method-level @SuppressWarnings("unchecked") is there. The override-level suppressions on decode and encode look stale too. From the visible lines, decode only calls ops.get and getStringValue, and encode looks up a Holder<? extends E> from typeLookup. I still need to check the parts of those method bodies I'm not reading closely for any raw or unchecked conversion before I drop the annotations.

I'll remove the three annotations and the redundant cast, and shorten the comment to say the checked cast cannot fail because of the exact class match. If compiling with -Xlint:unchecked raises a warning, I'll fix that cast locally rather than restore a method-wide suppression. Behaviour should stay the same: the exact-class check still gates the encode path. The existing round-trip tests should still pass. A test that encodes a subclass instance would pin down that the exact-match rule is kept.